State holders across the app are typed with a mix of in-house wrappers such as MutableStateImpl, MutableValue and oddly named H7 types, and Continuation comes from a non-standard package. These should be the standard kotlinx.coroutines flow and kotlin.coroutines types, so the state code is consistent and easier to read and maintain.

In UiStateCollector, the remove-ads purchase flow emits a boolean. The collector reads mainActivity.uiState, which it types as MutableStateImpl, and loops on compareAndSet until a copy wins. That copy uses mask 63 and takes the emitted boolean as isRemoveAdsPurchased. The file also imports Continuation from app.coroutines2 and FlowCollector from a local flow package. MainActivity is moving uiState and isLoading to MutableStateFlow, built through StateFlowKt.MutableStateFlow. The local variable type here has to follow, or the assignment no longer compiles.

I am only retyping the local variable and the imports: Continuation goes to kotlin.coroutines, and FlowCollector and MutableStateFlow go to kotlinx.coroutines.flow. The compareAndSet retry loop stays as it is, because the standard interface exposes compareAndSet and getValue with the same meaning. Replacing the loop with an update helper would be tidier, but it would change more than this migration needs. ConsentFlowTask, DashboardStateUpdater (where i becomes compareAndSet), HistoryViewModel and TickerViewModel get the same retyping. Other collectors probably need a look too. A test should check that emitting true or false sets only isRemoveAdsPurchased and that no other field changes.